The centered-title toolbar reads its styled attributes through opaque helper types and bare numeric indices (21 for the title, 28 for the title text appearance), and recycles them by reaching into an internal field. Nobody can tell which attributes are meant, and any reshuffle of the styleable array would silently break title and appearance handling. The toolbar should read its title and title text appearance through the standard, named AppCompat Toolbar attributes. Behaviour stays the same, but the code becomes readable and durable.

Right now the init block calls `w0.r(context, attrs, b_2.x, 0, 0)` to get a styled-attributes wrapper. It checks `p(21)` and reads `o(21)` for the title text, then reads `m(28, R.style.Toolbar_Text)` for the text appearance, and finally calls `b.recycle()` on an inner field. The names `w0`, `b_2`, `p`, `o` and `m` are unclear. The indices 21 and 28 only mean something if they line up with one specific ordering of the Toolbar styleable. That pairing breaks easily and can't be read. My plan is to use AppCompat's `TintTypedArray.obtainStyledAttributes` with `androidx.appcompat.R.styleable.Toolbar`. Then I can use the named indices `Toolbar_title` and `Toolbar_titleTextAppearance` through `hasValue`, `getText`, `getResourceId` and `recycle`. I'm not hard-coding new numbers or defining a local styleable, because the generated constants track whatever the library declares. I'm also keeping the fallback to `R.style.Toolbar_Text`.

The rest stays the same: the text view inflation, the `Gravity.CENTER` layout params and the `addView` call. Recycling still happens at the end, only now directly on the wrapper. I should drop the two `k3.b` imports, and then check that nothing else in the project still depends on those helpers. I also need to confirm that the `androidx.appcompat` R class is reachable from this module. A test should inflate the toolbar from XML with `app:title` and `app:titleTextAppearance` set, and check that the inner text view gets that text and appearance. It should also check that leaving out the appearance falls back to `Toolbar_Text`.